Every screen test that signs in through DemoUserSession also has to mark the user as logged in itself. If a test forgets this, BaseActivity reports the session as expired. The demo session should leave the app signed in on its own, the way the real login screen does, so tests stop repeating that step.

Today DemoUserSession signs in against its server, calls UserFacade.createInstance() and sets userModel. It does not set isLogged. So each test's @Before sets UserFacade.instance.isLogged = true by hand after creating the session. ContractSummaryScreensTest, PaymentsCenterScreensTest, ProposalDashboardTest and BuyerJobsTest all carry that line, some with a comment and some without. The flag belongs to what sign-in leaves behind, so I'm moving it into DemoUserSession right after userModel is set. I'm keeping the comment that explains why: BaseActivity otherwise reports the session expired.

Then each of these tests drops its own assignment, and the UserFacade import if nothing else in the file uses it. In ContractSummaryScreensTest that leaves signIn() creating only the session. Ordering matters here. The flag must be set after createInstance(), or it would be written onto an instance that createInstance() then replaces. Other tests that build DemoUserSession probably still set the flag too and need a look. The existing screen tests opening without a session-expired redirect are the check.